The lifecycle and environment tracker no longer builds against the project's current helper classes. It still uses an old event-parameter builder and its method names, and old names for the receiver-registration and activity-state helpers. The shared runnable used for delayed main-thread work also expects two methods on the tracker that it cannot reach. The tracker should compile again and report the same events with the same fields: lifecycle, network change, background/foreground, deeplink background and app-install. Its screen and package receivers and the package-receiver timeout should behave as before. This matters because the SDK cannot ship while this file is broken.

The tracker builds every observability event with `EventParamsBuilder`, using `addParam(value, key)`, `addParams(map)`, `setAdId` and `setCreativeId`. The rest of the project now uses `EventBuilder`, which has `put(value, key)` and `putAll(map)`. The other call sites, such as `InstallTracker`, are also moving to `trackEvent` with `EventBuilder`. `EventBuilder` has no `setAdId` or `setCreativeId` yet, so I am adding both as thin wrappers that `put` into "ad_id" and "creative_id". That keeps the existing call chains readable. I keep the (value, key) argument order everywhere, because swapping it would silently put the data under the wrong keys.

Several call sites pass null to the bulk-add: the resumed and paused lifecycle events, the network change, the deeplink background event and the install-detected event. The current `putAll` loops over `values.entrySet()` with no guard, so a null map would throw. The throw would be caught by the surrounding try and logged, and the event would be lost. I want `putAll` to treat null as "nothing to add". I'd rather do that once in the builder than strip the null arguments or wrap each call site. The background and foreground events pass real context maps and behave the same either way.

The delayed work is the awkward part. `SwitchRunnable` is the project's single runnable for this kind of work: kind 0 is the package-receiver timeout and the default branch is the network check. It currently calls static `onPackageReceiverTimeout` and `onNetworkChangeTask` helpers that the tracker does not provide. The tracker itself still uses a method reference and a lambda instead. I could keep the lambdas and delete the runnable. But other code probably relies on `SwitchRunnable`, and the instance-method dispatch is simpler than static trampolines. So `scheduleNetworkChangeCheck` will post `new SwitchRunnable(this, 1)`, and the timeout will store `new SwitchRunnable(this, 0)`. `SwitchRunnable` will call `owner.trackNetworkChange()` and `owner.unregisterPackageReceiver()` directly. Both methods must become public final, which widens the tracker's surface. I accept that cost.

`unregisterPackageReceiver` currently takes `timeoutSec`, which only the old lambda captured. The runnable has no way to pass it, so the method loses the parameter. I still need to check its body for any use of `timeoutSec`, for example in a log line, and drop or replace that use. The `postDelayed` call keeps its own delay computed in long. The comment says `registerPackageReceiver` removes the old callback before it reschedules. That still works, because the stored field holds the exact runnable instance that was posted. Posting the network check through the handler still keeps it on the main thread, as before.

The renames also apply to `NotificationChannelUtil.registerScreenReceiver` and `registerPackageReceiver` on Tiramisu and above, and to `ActivityUtils.isInvalid` in the reflective activity lookup. I still need to confirm that `isInvalid` means what `isActivityFinishing` meant, probably finishing or destroyed, so that the lookup skips the same activities. I also need to confirm that the two register helpers pass the same export flag as before.

Tests should pin down four things. `putAll(null)` leaves the built map unchanged and does not throw. `setAdId` and `setCreativeId` write "ad_id" and "creative_id". A `SwitchRunnable` of kind 0 unregisters the package receiver, and kind 1 runs the network check. A resumed or paused activity yields an event whose params include "lifecycle_state", "activity_name" and "activity_type", so a swapped key order or a null bulk-add would fail visibly.